The consent screen's fragment does not line up with the names used by the view-binding API and its own parent class. It calls and overrides a bare `a` for registering listeners, swapping notifiers, notifying and finding views by id. It also assigns view fields and uses a click-listener class whose names no longer match the rest of the codebase. The sibling fragments for homework, assignments and documents are being brought onto the proper names at the same time. This fragment should follow, so the project compiles and behaves exactly as before, with readable, consistent names.

This fragment subclasses ConsentListFragment and acts as the view-binding glue for it. In onCreate it swaps its own OnViewChangedNotifier in and keeps the previous one. It then runs init, which registers the fragment as a listener, calls super.onCreate, and restores the previous notifier. After super.onViewCreated it notifies its notifier, and the callback then looks up six views by id. It attaches a click listener to the add button if that button exists and finishes with initViews. onDestroyView clears contentView and the view fields. Every view-binding call and override on this path, apart from the lifecycle methods, is spelled as an overloaded `a`. Which `a` is meant can only be told from the argument types.

That overloading is the problem. The sibling fragments are moving to the library's descriptive names: registerOnViewChangedListener, replaceNotifier, notifyViewChanged, internalFindViewById and onViewChanged. They also move to the real lifecycle names in place of P, c and the two-argument `a`. Once OnViewChangedNotifier, HasViews and OnViewChangedListener expose those names, this class stops compiling if it keeps overriding and calling `a`. Its @Override annotations on `a` would then point at nothing. I can't leave this file on the old spelling while everything around it moves.

The field names need the same treatment. This class assigns stickyListHeadersListViewConsent, swipeRefreshLayout, textViewNoData, textViewPleaseWait, layoutBottomRefresh and buttonAddNew. Those fields live in ConsentListFragment, and that class is probably being renamed alongside this one to listView, refreshLayout, emptyText, titleText, progressLayout and addButton. I still need to look at the parent to confirm the exact names and which view each one is meant to hold. The pairing of titleText with R.id.textViewPleaseWait is the one that reads least obviously. The layout ids themselves stay as they are, because the resources don't change. Only the Java-side names move.

The click listener is in the same position. ConsentAddClickListener is presumably being renamed to ButtonClickListener2, and I need to check that the class exists under that name and still takes the fragment in its constructor. I considered keeping the old field and listener names and renaming only the library calls. That would leave this file inconsistent with a parent that is itself changing, so a straight rename across the board is the simpler route. No logic moves.

The behaviour has to stay identical, including the edge cases. init must still run before super.onCreate, so the listener registers while this fragment's notifier is the active one. The previous notifier must still be restored afterward. The binding callback must still run only after super.onViewCreated, once contentView is set. internalFindViewById must keep returning null when contentView is null, both before onCreateView and after onDestroyView. The add button stays optional, so the null check before setOnClickListener remains. onDestroyView must null every renamed field, so no view outlives its layout. The other files not yet touched that implement HasViews or OnViewChangedListener, or that call these methods, need the same rename or the build breaks.

For tests, compiling against the updated API is the first check. Beyond that, I'd want a check that after onViewCreated all six fields are bound to the expected layout ids. A click on the add button should reach the listener. After onDestroyView the fields and internalFindViewById should return null. A case with a layout lacking the add button should not throw. A test around onCreate should confirm the global notifier is the same before and after the call.